When no plugins list is available, building the collector target types fails outright. Harvester job setup should still work in that case and offer the target types found under the built-in "ocm" metadata, the way plugin id lookup already falls back to "ocm".

Today `collectorTargetTypes` seeds its list straight from `PluginsMetadata.getAllPluginIds()` and only then appends "ocm". If that call throws a RuntimeException, which probably happens when the plugins list cannot be read, the whole method aborts. The "ocm" metadata directory is never scanned, and the caller gets an exception instead of a usable set of types. That is inconsistent with `PluginsMetadata.getPluginId`, which I take to fall back to "ocm" in the same situation, though I should confirm that.

I plan to start from a list holding "ocm" and add the plugin ids inside a try/catch on RuntimeException, swallowing it with a comment explaining the fallback. I prefer this to checking for the list beforehand because `PluginsMetadata` offers no such check that I rely on. This also keeps the plugin loop and the TreeSet collection unchanged. "ocm" now comes first rather than last, but the TreeSet makes order irrelevant. A test should make `getAllPluginIds` throw and assert that the result holds exactly the "ocm" target types. It should also check that with a working list the result is the same as before.